The edit-profile test cannot cover choosing a profession yet. On the profession page, after an industry is opened, tapping one of its newly shown professions fails because those rows cannot be found or touched. The test should tap a revealed row reliably, so that saving a profession is covered alongside nickname, avatar, gender, age and MBTI.

Session.touch sleeps, idles the main looper, then searches the semantics nodes of the view for a node whose text or content description contains the given string, and hands it to StartScreen.touch. Under Robolectric nothing draws, so rows composed after the last layout pass, such as the professions under an industry that was just opened, probably have no bounds yet. Even when a node matches the text, it has no position to touch.

Before the node search I'll take the compose view that StartScreen.composeView finds, cast it to ViewRootForTest, and call measureAndLayoutForTest so pending nodes get laid out. The nullable cast and null-safe call keep touch working for views where no such root is found. Doing this inside touch, and not in the test, helps every caller. The new test step should still idle for the rows to compose, then tap "程序员", check the "profession" update and that the page finishes, and confirm the text shows on the edit page.